When an uploaded file's name already exists, the renaming step that appends or increments a "(n)" counter breaks if a folder in the path contains a dot or parentheses. The counter should go into the file name itself, whatever the directory is called.

The duplicate-name logic takes the full path in `fileName` and splits it at `indexOf('.')`, which is the first dot anywhere in the path. With a directory like `eport.data`, the "extension" begins inside the directory name. The "(n)" is then inserted there, or a directory's parentheses are taken as the counter and passed to `Integer.parseInt`. The cause is that every search starts at the beginning of the path rather than at the start of the base name.

I find the start of the name with `lastIndexOf(File.separatorChar)+1`. I begin the dot search there, and the '(' and ')' searches too, so only the file name part is read. That is a smaller fix than splitting into `File.getParent()` and `getName()` and rebuilding the path. A name containing no dot still gives a -1 index. The web tests should point the eport folders at `target/eport.data`, so that a dotted directory is used, and they should check that a second upload becomes "name(1).ext" in the same folder.